The app update screen's injection base still inherits from the app's shared BaseActivity. Like the other injected screens, it should extend AppCompatActivity directly, so the update screen no longer depends on BaseActivity's behaviour while its fields are still injected before onCreate.

InjectableAppUpdateActivity extends BaseActivity and implements AppComponentProvider. Its constructor registers a listener that injects members once a context is available, before onCreate runs. It guards its ActivityComponentManager with a volatile field, a lock object and an injected flag. The other injecting bases, such as HiltBaseActivity, BaseInjectingActivity and InjectableConsentFormDetailsActivity, are moving to AppCompatActivity in the same way. So I only swap the superclass and the import. I leave the injection logic as it is rather than moving this screen onto the new EntryPointActivity. That keeps the change small and keeps this class's existing locking.

The risk is that AppUpdateActivity may use helpers or overrides that only BaseActivity provided. I still need to check that, and each use has to be replaced or inlined in that class. A test should launch AppUpdateActivity and confirm that its injected fields are set by onCreate and that the screen still works without BaseActivity.